In the nearby users list, a user's height or monologue/description text sometimes fails to appear even though the user has that data. It seems to happen after scrolling past users without it. Every row should show exactly what its own user has, whatever was shown in that row before.

NearbyAdapter binds each row through holder.setText and holder.setVisibility. For height, it sets the text when getHeight_text() is non-empty and hides tv_height with View.GONE otherwise. It never makes the view visible again. Because RecyclerView recycles holders, a row that once showed a user without a height stays hidden for every later user. The monologue area probably has the same fault. The monologue and description branches set text on tv_monologue but never make it visible. The empty branch, and possibly the audio branch, likely hide it, and I still need to check both.

The fix is to make each branch set visibility explicitly. tv_height and tv_monologue get View.VISIBLE before their text is set, matching how tv_audio_container is already handled per branch. I could reset everything at the top of the bind method, but explicit per-branch state keeps the logic local. A test should bind a user without height or text, then a user with both, to the same holder, and check that both views are visible.